The world-border chunk range that the feature scanners report via borderChunks() is one chunk too large on the positive X and Z sides whenever the border edge lands exactly on a chunk boundary. The range should cover only chunks that hold blocks inside the border, for every scanner version.

Right now the maximum chunk in borderChunks is taken from the border's max edge by shifting it right by 4. A border's max edge is exclusive: the block at that coordinate lies outside. So when the edge is a multiple of 16, the scanner adds a whole column or row of chunks that holds no in-border blocks. The 1.21.9 case shows this: center 16 and size 320 give X from -144 to 176 and Z from -160 to 160, and the upper chunks come out as 11 and 10 when they should be 10 and 9. The same happens when the size is clamped to absoluteMaxWorldSize, where max >> 4 overshoots.

I plan to derive the upper chunk from the last block inside the border, effectively (max - 1) >> 4, and leave the lower bound as a floor. That matches each scanner's lower-bound handling better than adding ceiling logic. Fractional centers such as 1000.5 still need a look so that the exclusive edge rounds correctly. In the shared and version-specific scanners the 1.18.2, 1.21.5, 1.21.7 and 1.21.9 expectations all move to (max - 1) >> 4. The 1000 cap case stays at 62, which confirms that a non-aligned edge is unaffected. Tests should cover both an aligned edge and a clamped one.